The review list screen (ShenHeActivity) reads the stored token and login id through an unclearly named preferences helper, `l.a("UserInfo").b(...)`. It should use the readable SPUtils calls that the other activities are moving to, so the code is easier to follow and stays consistent.

Right now `onCreate` reads `token` and `loginId` from the "UserInfo" store once, through `l.a(...)` and `.b(...)`. `loginId` falls back to "0". This is the same pattern being cleaned up across many activities. Some of them already call `SPUtils.getInstance` but still chain `.b(...)`. I switch the import to `SPUtils` and call `getInstance("UserInfo").getString(...)`. I keep the same store name, the same keys and the same "0" default, so the value the screen sees does not change. I am not adding a wrapper of my own, because the library call is clear enough and matches the sibling screens.

The one-argument read of "token" needs a check. I have to confirm that `getString` without a default returns what `b("token")` returned when the key is missing, probably an empty string. The read-once comment still holds. The unclear `o` import is left alone. A test should store a token and login id and see the screen use them. With no login id stored, the screen should use "0".